The dialog-style web view screen that loads support and setting pages does not compile against the rest of the project. Its view fields carry @BindView annotations with no view id, so ButterKnife cannot bind them. It also still uses the old common-URL response type and calls a presenter method for the request key that no longer fits the shared contract. The screen needs to build again and behave as before: bind its web view, progress bar, title and close controls, and draggable content area. It should also fetch the "setting" common URLs so the service mail and the "return" URL are picked up.

Right now WebViewDialogStyleActivityV3 declares six fields (webView, top_view, progress_bar, ivClose, tvTitle, llContent), each with a bare @BindView. ButterKnife needs a resource id for every binding, so none of these can be bound. initData asks the presenter for getCommonUrlKey() and passes it to getCommonUrl with "setting". setCommonUrl takes a CommonUrlResponse and walks its CommonUrlBean list. The sibling V2 activity has the same problems, and it is being brought in line at the same time, which tells me the shared SupportDetailContract.View and the presenter use CommonUrlParentBean and readUserToken().

I will give each binding the id that matches its field name: R.id.webView, top_view, progress_bar, iv_close, tv_title and ll_content. I still need to check that these ids exist in this activity's layout, because a missing id only fails at bind time. I am keeping the getCommonUrl call and passing mPresenter.readUserToken() as the first argument, as V2 now does. That means the request is keyed by the user token. Finally, I am changing the callback type and the nested bean type to CommonUrlParentBean. The presenter or contract could be adapted to the old type instead, but V2 and the contract already use the new one, so matching them is less churn.

The callback body stays the same. serviceMail is read only when isSuccess is true, and a null getLists() is skipped. Two things need a look. The loop calls item.getTitle().equals("return"), which assumes titles are never null. The reply is also asynchronous, so the mail and return-URL defaults stay in place until it arrives. A test should check that a successful response sets emailAddress and returnUrl from the "return" entry, and that a failure leaves the defaults unchanged.